The basic market board talks about prices as if they were always diamonds, yet the currency is configurable: the board reads its currency item from state and checks a buyer's funds against that item. The naming in the listing record, the price cap and the code that reads them says "diamonds", which misleads anyone reading or extending the code once a server picks another currency. Prices should be described as plain amounts of whatever currency is configured. Behaviour, limits, the saved "price" field and player-facing messages should stay the same.

Right now MarketBoardState exposes MAX_PRICE_DIAMONDS, and its ListingData record has a component called priceDiamonds. In Networking the price-rule text reads that constant. The listing and my-listings snapshots pass l.priceDiamonds() into the client entries, and the buy path hands priceDiamonds() to MarketBoardUtil.hasItem along with st.getCurrencyItem(). So the value really means "count of the currency item", and the name is just a leftover from when diamonds were assumed. I plan to rename the constant to MAX_PRICE and the record component to price.

Renaming works better than adding a comment or an alias accessor. Because ListingData is a record, the accessor name follows the component name, so keeping both names would mean a second method that does the same thing. The codec already stores the field as "price", so existing saves still load and nothing on disk changes. The limit stays 999_999 and the bounds checks in createListing and tryUpdateListingPriceAtomic keep their shape: a price must be above 0 and at most the cap.

Every use has to follow: the Networking uses, the createListing parameter, the reprice comparison, the buy logic in MarketBoardState, and the test assertions that read priceDiamonds(). The client entry classes and any other callers probably need a look as well, since the build will break wherever the old names remain. The tests should keep checking that a listed price, an updated price and a rejected reprice of 0 or 1_000_000 read back through price() with the same values as before.